Stopping a recording sometimes crashes or behaves erratically. The stop call tears down the audio input while the recording thread may still be reading from it. Several failure paths also leave things broken. A silent first buffer exits without releasing the microphone or telling the encoder to finish. A failure to set up the encoder causes a null-pointer crash. An unsupported audio configuration throws instead of trying the next one. Stereo recordings also come out with scrambled channels. Recording should stop cleanly and release resources on every path, and stereo left and right samples should be split correctly.

Right now the stop method clears `shouldRecord` and `running` and then immediately calls `audioRecord.stop()` and `release()`, nulls the field, and posts message 1 (MSG_ENCODE_STOP) to the encode thread. That all happens on the caller's thread. The recorder thread may be in the middle of `audioRecord.read(...)` or `getChannelCount()` at that moment. It can then read from a released object or dereference a field that just became null. `running` is also a plain boolean, so the loop in `run()` isn't even guaranteed to see the change promptly.

The fix I want is single ownership. The recorder thread creates the `AudioRecord`, so it should be the only one that stops and releases it. The stop method will only flip the flags, and `running` becomes volatile so the write is visible to the loop. After the loop ends, `run()` stops the recorder if it isn't already in RECORDSTATE_STOPPED, releases it, and nulls the field, with the existing IllegalStateException catch kept. Then it sends MSG_ENCODE_STOP to the encode thread. I could add locking around the shared `audioRecord` instead, but then a blocking `read` would hold the lock against the stop call. Letting the loop wind down by itself is simpler and can't deadlock.

That single cleanup point only helps if every exit goes through it. The zero-data check after `startRecording` currently posts MSG_ERROR and `return`s out of `run()`. That skips stopping and releasing the `AudioRecord` and never tells the encoder to finish. Changing it to `break` keeps MSG_ERROR but lets the shared cleanup run. One consequence is that the encoder now always receives the stop message once the loop ends, including after this error. Before, it got the message only when the stop method found a recorder that wasn't stopped. I'm fine with that, but the encode thread's handling of a stop with little or no data probably still needs a look.

The encoder setup has its own hole. In `prepare()`, if creating `encodeThread` throws IOException, the exception is printed and execution falls through to `encodeThread.start()`, which crashes. I'll post MSG_ERROR and return from `prepare()` when `encodeThread` is null. `run()` then checks for the same condition right after `prepare()`, releases the `AudioRecord` it already opened, and returns before setting `running`. It must not reach the cleanup block, because that would dereference the missing encoder's handler. In `initAudioRecord()`, the `AudioRecord` constructor can throw IllegalArgumentException for a configuration the device rejects. Catching that alongside IllegalStateException and nulling `audioRecord` lets the search move on to the next configuration instead of killing the thread.

The stereo branch is simply wrong. It steps `i` by 2 and fills `leftData[i]` and `leftData[i+1]` from `audioBuffer[i*2]` and `audioBuffer[i*2+1]`, and `rightData` from the next two slots. So each channel array ends up with a mix of left and right samples, and every other index is filled from the wrong frame. Interleaved PCM is L, R, L, R, so frame `i` is just `audioBuffer[2i]` and `audioBuffer[2i+1]`. Stepping `i` by one up to `readSize / 2` covers every frame exactly, and the old bounds checks aren't needed. The `addTask(leftData, rightData, readSize / 2)` call stays as it is.

Tests should cover four things. First, an interleaved stereo buffer splits into the expected left and right arrays. Second, calling stop while the loop is reading never touches a released or null recorder, and exactly one MSG_ENCODE_STOP arrives afterward. Third, an all-zero first buffer yields MSG_ERROR and still releases the recorder and signals the encoder. Fourth, an encoder creation failure yields MSG_ERROR without a crash and without a leaked `AudioRecord`.